When a batch update of building recruit timers arrives, the timer is applied to the wrong building, or to none at all. The batch path treats the incoming building ID as a list position. The single-update path matches it against each building's use ID. Batch updates should find buildings the same way, so recruit times land on the correct building.

In the batch branch of NetBuilding, each incoming record's buildingId is passed straight to vRoleBuilding.get(), so it is used as an index into the vector. The comment beside it already admits this differs from the single-update branch, which matches buildingId against rolePro.getUseID(). Use IDs are probably not dense indices starting at zero. So the batch path writes recruit time to whichever building happens to sit at that position. It may also throw an out-of-range exception when the ID exceeds the vector size.

I'll replace the indexed get with a linear scan over vRoleBuilding, using elementAt. The scan skips null entries and stops at the first building whose getUseID() equals temp.buildingId. If nothing matches, _temp stays null, and the existing null check already skips the update. A scan is fine for a small building list and mirrors the single-update lookup. A test should cover three cases: a use ID that differs from its index updates the right building, a use ID with no matching building changes nothing, and a use ID larger than the list size does not throw.